SharedArgsViewModel exposes a screen's arguments as an untyped Any. Every screen that reads args has to cast to its own args class, and a mismatch only shows up at runtime. Each subclass should state which args class it holds, so reading and setting args is checked by the compiler and needs no casts.

Today SharedArgsViewModel takes a Class<*> for sharedType, keeps args in a MutableStateFlow<Any?>, exposes args as Any, accepts Any? in setArgs, and returns Any? from loadSavedArgs. Nothing ties the stored value to the class the subclass passes in, so callers cast. I'll add a type parameter T : Any to the class. sharedType becomes Class<T>, argsState holds T?, args returns T, setArgs takes T?, and loadSavedArgs returns T?. The compiler then checks that the class literal matches the declared type. The getter's behaviour stays as it is: a null in memory triggers a blocking read, and if nothing is stored it throws IllegalStateException.

Every subclass has to name its nested args class in the supertype, for example EditRouteArgs and CommentsArgsFactory. NavArgsViewModel resolves the view model by class from Koin and cannot know T, so it uses SharedArgsViewModel<*>. The SavableViewModel override of args still needs a look to confirm that narrowing to T compiles. loadSavedArgs probably has to turn the stored entity into T through sharedType instead of an unchecked cast. A test should save args, create a fresh instance, and check that it reloads the same typed object by storage key.